This consumer class does not compile. It declares several local variables as AppConfig, but fills them from `SessionManager.lazyInstance`, `CallScreenManager.lazyInstance` and `AccountHelper.lazyInstance`. Those fields hold a Kotlin `Lazy`, not an AppConfig. The `ThreadListener` import also points at a package that does not match where the other thread classes live. Because of this, the module fails to build.

The class should compile cleanly again, with every callback branch behaving exactly as it does now. That includes payment result reporting, reward countdown handling, VIP alias handling and the user-account request.

Several switch cases in the consumer open by copying a `lazyInstance` field into a local named `appConfig` before doing their real work. The work itself goes through `SessionManager.SessionHelper.getSession()` or `AccountHelper.getUserAccount()`. On the Kotlin side, `getSession()` returns `lazyInstance.value`, so `lazyInstance` is a `kotlin.Lazy`. Declaring the local as `config.AppConfig` is a type mismatch, and the `config.AppConfig` import is probably unresolved too. Separately, `ThreadListener` is imported from a bare `thread` package, while `ThreadKeyComparator` and `ThreadLoader` come from `app.chat.thread`. It probably belongs there as well.

I could delete these locals, since none of the visible code reads `appConfig` afterward. I still prefer to keep them and give them the honest type `kotlin.Lazy`. That is the smallest edit that type-checks. It also keeps each branch's structure recognisable next to the sibling consumers, which get the same fix: the `PrefabManager.propMap` and `WordFilterManager` consumers move from `common.AppConfig` to `kotlin.Lazy` in the same way. So I swap the import for `kotlin.Lazy` and retype the locals in all four spots.

Behaviour should not move. Reading a `Lazy` field does not call `value`, so no initialiser runs earlier or later than it does today. The session is still reached through `getSession()`, as before. In the payment branch, success still updates account info from `paymentVerifyResponse.accountInfo` and reports "success" as both arguments of one `reportResult` call; the "failed"/"exception" path is untouched. The reward branch keeps its null-parameter check and countdown logic. The alias branch still calls `InstanceHolder.getInstance()` before `getUserAccount()`. The `ResponseCallback` case still forwards to `requestUserAccount`. I should still check that `app.chat.thread.ThreadListener` exists with the interface this class expects.

Verification is mainly that the module compiles with no unresolved symbols. Beyond that, a test should pin down a few behaviours. A successful payment verification should produce the "success" report and an account update. A failed verification should still report "failed"/"exception". The reward path should behave as before for a null response and for a positive countdown.